The data source dialog in the paint slide views still gets its tablet check and localized strings from the old `common.AppUtils` helper. Most of the app now uses the shared helpers in the `app.common` package, and the sibling slide-view dialogs are moving off `AppUtils` at the same time. While this dialog depends on the old class, that class cannot be retired, and two helpers that do the same job stay in use. The dialog should use the shared `app.common` helpers, with no visible change in how it opens or what its labels say.

Today `DataSourceDialog` imports `common.AppUtils` and uses it in two places. In the constructor, `AppUtils.isTablet()` decides whether the panel is built as `PaintSlideView.SlideType.DIALOG` (tablet) or `NORMAL` (phone). The other constructor arguments are fixed: `-2` height, inner scroll disabled, draggable, and `480` with a null marker at the end. In the method that fills the detail panel, `AppUtils.getLocalizedString` is called eight times. Four resource ids are used: 2131820729, 2131820727, 2131820960 and 2131820956. They fill `firstText` through `fourthText`, then again `seventhText` through `tenthText` in the same order. Each result goes through `String.format` with a single integer count.

The need here is a cleanup, not a bug. The helper code is being gathered into `app.common`, and `common.AppUtils` is one of the last old entry points. Other dialogs in this package are moving at the same time. `SubtitleImageDialog` and `DeleteConfirmDialog` are Java and switch to `app.common.PofiUtils`. The Kotlin ones, `GoodsSlideFragment` and `BadgeShareDialog`, switch to top-level functions imported from `app.common`, such as `isTablet`, `getLocalizedString` and `getContentHeight`. Until every caller moves, the old class has to stay.

This file is Java, so I can't follow the Kotlin files and import bare top-level functions. Java needs a class to qualify the call. So I replace the `common.AppUtils` import with `app.common.PofiUtils` and call `PofiUtils.isTablet()` and `PofiUtils.getLocalizedString(...)`, as the other Java dialogs do. Since these are static-style calls from Java, I still need to confirm that `PofiUtils` exposes both methods in a form Java can call that way. It might be a file facade or use static annotations. I am not going to add a new wrapper just for this dialog, because that would bring back the same duplication this work is trying to remove. The other imports are already on `app.*` packages and stay as they are.

Behaviour should not change. The tablet branch still picks between `DIALOG` and `NORMAL`, and the constructor arguments stay the same. In the text-filling code only the class that qualifies each call changes. The resource ids, the order of the views, the counts passed to `String.format` and the `setText` calls all stay the same. The one risk is if `PofiUtils.getLocalizedString` resolves strings differently from the old method, for example through a different context or locale source. Then the format strings, or how their placeholders are handled, could differ. I should check that it returns the same format string for a given id.

The other Java and Kotlin callers are covered by the same change. Once they are all done, a search for `common.AppUtils` should find no users left, and only then can the old class be deleted. The resource ids are written here as raw integers rather than `R.string` references. That is awkward, but it is outside this change and I'll leave it alone.

A test should cover both sides of the constructor branch. With the tablet check true, the dialog should be built as `DIALOG`; with it false, as `NORMAL`. It should also check the panel text: after the dialog is filled with known counts, `firstText` through `fourthText` and `seventhText` through `tenthText` should show the expected localized strings with those counts in them, just as they did with the old helper.